The Girl Dinners deep link builds its DiscoverCollection with argument names the class no longer uses: `filter` and `subtitle`. It has to match the current constructor so that the link still opens the tagged recipe collection with its localized title and subtitle.

Right now getCollection in DiscoverGirlDinnersDeepLinkPlugin passes the tag query as `filter` and the localized subtitle as `subtitle`. The title comes from `$InternalALPlugin`.getStringNoDefaultValue. DiscoverCollection's parameter names have moved on. The other collection deep links are moving to `internalFilter`, `subTitle`, `image` and `id` in place of `filter`/`query`, `subtitle`, `headerImage` and `collectionId`. So this call site no longer lines up with the constructor and probably won't compile.

The fix is a rename at the call site only: `filter` becomes `internalFilter`, `subtitle` becomes `subTitle`, and the values stay as they are. The tag string has to stay exactly "contentTags.food_recipe collections.tags:Girl dinners", because any change to it would change which recipes come back. I'll leave the string lookup alone, even though some sibling plugins use context.getString instead. A useful test would confirm the built collection carries that exact filter, the title and the subtitle, and still produces the results intent.